Our request and response models mark their JSON field names with a `JsonKey`-style annotation, but it comes from several different packages, and one of them has the unclear name `c_2`. The JSON library the network layer uses probably ignores all of them. That breaks every property whose Kotlin name differs from its wire name, such as "data", "codi", "agency" and "android". It also makes any future rename risky. I want every model, including the tickets order item request, to declare its wire names in a form that library honours. Payloads should then keep exactly the keys they carry today.

Each property of `TicketsOrderItemRequestDTO` is copied from a `TicketsOrderItemDTO` and tagged with `JsonKey` from the `json` package. The class comment says the tag is meant to fix the wire name. Sibling models use `JsonKey` from `serialization`, `bc` and `app.serialization`, and `CreateOrderRequestDTO` uses an annotation called `c_2`. The serializer is probably Gson, which reads only its own `SerializedName` and otherwise falls back to the field name. In this class every key matches its property name, so output probably looks right today, but only by coincidence. Models like `MetroScheduleDTO` (`metroScheduleList` under "data") or `CommunicationDeleteRequestDTO` (`code` under "codi") would not map at all.

I'm switching every model to Gson's `SerializedName` and keeping each string exactly as it is. I'm not deleting the annotations where names already match, because the point is to make renames safe. I'm also not adding a custom naming strategy or a translation layer for the mixed annotations, since that is more code to keep alive than one well-known annotation. I want to confirm that Kotlin lands the annotation on the backing field. For body properties like these, and for constructor `val`s without a use-site target, it probably does, because `SerializedName` has no property or parameter target. The caldatro models already say `@field:` explicitly, and that's fine. `@Keep` stays so shrinking doesn't strip the fields. I still need to check that this module declares the Gson dependency, and whether the old annotation packages can be dropped once nothing imports them.

A test should serialize a `TicketsOrderItemRequestDTO` through the app's Gson instance. It should assert the exact key set and that the `BigDecimal` amounts and nested lists come out as before. A second test should deserialize JSON with "data", "codi" and "current_range_meters" into `MetroScheduleDTO`, `CommunicationDeleteRequestDTO` and `BikeAutonomyDTO`. That pins down that differing names now map.